The names of the session-token and authorization headers are typed out as string literals in every Swagger header annotation on the vendor session endpoints, and again wherever the interceptors and the Feign client read or set those headers. If one copy changes or has a typo, the documented header quietly stops matching the one the server checks. I want one shared definition of each header name that every place uses, with the header text unchanged for clients. While in the payment endpoint, its request-body parameter name should also match its list type, since the current name is misleading.

Today each handler in VendorSessionController (create, draft, spoc, site, payment and change-status) has an @ApiImplicitParams block with two entries. One entry names the header "X-Session-Token" and the other names "Authorization", and both names are typed out in place. The interceptors that really enforce these headers, VendorSessionInterceptor and AuthenticationInterceptor, call request.getHeader with the same literals, and FeignRequestInterceptor checks for and sets "Authorization" on outgoing calls. So each header name lives in many places, and nothing ties them together.

The risk is drift. If someone renames the session header in the interceptor but not in the annotations, Swagger still documents the old name. Clients following the docs then send a header the server never reads, and checkSession fails with the session error. The compiler can't catch this because the values are separate strings. What I want is one definition per header name that both the docs and the runtime code refer to.

The project already has a shared Constants class in com.dortavik.vms.utils, which the interceptor uses for SESSION_ERROR_CODE. I'll add the two header names there as public static final String fields. The form matters: annotation attributes such as @ApiImplicitParam's name must be compile-time constants. That rules out an enum, whose name() call isn't a constant expression, and any value built at runtime or read from configuration. A plain final String set to a literal is the form that works both in the annotations and in ordinary getHeader calls. In this controller I import Constants and point each annotation's name at the shared fields. The value, required, dataType and paramType attributes stay as they are. The descriptive text "Session token" and "Authorization Key" stays literal too, because it's prose for the docs and not something the runtime matches.

The same swap has to happen wherever those header literals appear. That means SessionController and ExpenseController annotations, AuthenticationInterceptor, FeignRequestInterceptor, and the session interceptor's token lookup. It's worth a project-wide search for any stray "Authorization" or "X-Session-Token" strings, probably in other controllers too. The constant values must be exactly the current strings, including case. Servlet header lookup is case-insensitive, but the Swagger docs and Feign output print the name as given, and clients may depend on that exact spelling. I'll also rename createPaymentDetails' body parameter to match its PaymentDTOList type, since it holds the wrapper and not a list of detail DTOs. The call to getPaymentDetails and the vendorCode path variable behave exactly as before. This controller's path variables still use the literal "vendor-code", so they are left alone here.

Edge cases are few because nothing changes at runtime. The change-status mapping keeps its leading slash, and the payment handler still passes the unwrapped list with the path vendor code. The Authorization entries stay required and the session-token entries stay optional, exactly as now.

A test should pin that the generated Swagger spec still lists a header parameter named "X-Session-Token" and a required "Authorization" header on each vendor session endpoint. A test on the session interceptor should confirm a request carrying the token in "X-Session-Token" still passes the session check. A Feign interceptor test should confirm it adds "Authorization" when it's absent and leaves an existing one untouched.